The calendar task list screen is out of step with the shared base classes and view helpers it relies on, which the search screen and the calendar home handler are also moving to. It needs to work against the current fragment lifecycle hooks, binding access, state-page manager setters and click helper. Tapping a schedule item currently does nothing useful: an item that carries a link should open it, and one without a link should stay inert, as in search results. A date with no schedules should show the empty page rather than a blank list.

Today the fragment overrides createViewBinding, initStatePageManager, initContent and bindObservers, and reaches the layout through viewBinding. It builds its TypeAdapter from a context, the view lifecycle owner and a DefaultComparator, and feeds it with submitList. When calendarDetail arrives it always calls showContentState, whatever the list holds. Tapping a row has no handling here. The base fragment and helper libraries now expose other names: inflateBinding, initView, initData and initListener, a binding property, and onClick instead of setClickListener. The state-page manager takes setTopPadding, setDefaultEmptyText and setManager rather than property assignment. Other screens in the module are moving the same way, so this fragment has to follow.

The migration is mostly a rename, and I keep each block's content in the hook that matches its role. State-page setup goes into initView. RecyclerView wiring, the first loadCalendarDetail call, the loading state and the bottom padding of dpToPx(18) plus the navigation bar height go into initData. The observers and the back button go into initListener. I could have moved more logic around, but keeping the order the same means the loading state still stays up until calendarDetail or detailErrorMessage arrives.

The adapter is the larger change. TypeAdapter now takes two callbacks, and the second receives the tapped item. I use it to open the item's link with Router, which is what the search adapter does for its rows, so both entry points treat an event the same way. If link is empty, nothing happens. The first callback gets an empty lambda because the list has no other action. The item arrives untyped, so I cast it to CalendarTaskResponse. That holds as long as this list only ever shows task responses, which I should confirm in the view model.

Without a differ, I set adapter.items and call notifyDataSetChanged. calendarDetail now carries a wrapper with a list field, and it may be null, so I take list?.list.orEmpty(). That null or empty case is why the state switch changes: an empty result calls showEmptyState, so the "暂无相关日程" text and the empty_page_calendar image appear, and anything else calls showContent. Before, an empty day showed the content state with nothing in it.

Some changes follow from the shared view model. There is no consumeQuery any more, so the pendingQuery observer clears the query by setting its value to null after storing the date. Setting a value from inside its own observer redelivers the null to this observer, so I need to check how pendingSelectedDate takes a null and make sure a real pending date is not wiped. conditionList now holds a list, so onResume writes listOf(pendingSelectedDate) under the same non-empty check. The isControllerAlive guard becomes isAdded. The new imports are CalendarTaskResponse, onClick and Router.

Tests should cover four things. First, a null or empty calendarDetail shows the empty state and a non-empty one shows content. Second, tapping an item with a link forwards through Router, and tapping one without a link does nothing. Third, an error message still reaches showErrorState. Fourth, after a pending query, onResume puts a one-element list holding that date into conditionList, and the query value ends up null.